Two display problems show up in the movie list. When a movie has no length, its running-time label can keep a stale value from whatever row used that view before. With the image proxy on, the product image URL is pasted raw into the proxy's query string. Special characters then break the request, and a missing image URL becomes a proxy request for a null string. Rows should show an empty running time, and proxied image URLs should be correct or absent.

The adapter binds each row through a recycled holder. For the running time it only calls setText when getLength() is non-null and non-empty, so a row with no length keeps whatever labelRunningTime showed for the previous item bound to that view. The fix is an explicit else branch that sets the label to an empty string. That way every bind fully defines the label's state. Hiding the view is another option, but then the view would have to be made visible again on the other branch, and clearing the text matches the existing "nothing set" intent with the least risk. The comment needs updating to say that null or empty clears the label.

For images under Environments.IsProxyOn(), the URL is built by concatenating getProductSmallImgUrl() (tablet) or getProductThumbnailUrl() (phone) onto the proxy prefix. A source URL containing '&', '?' or '=' gets split into extra proxy parameters, so I wrap it in Uri.encode, which needs the android.net.Uri import. A null source currently yields a URL ending in "null". I'll leave imageUrl null in that case instead, which is probably what the non-proxy path already produces. I still need to check that the image loader further down handles a null URL. Tests should cover an empty length producing "", a source URL with query characters being encoded, and a null source leaving imageUrl null on both tablet and phone.